The listener that RewardAdManager passes to GetConfigureTask after a reward ad loads is named RewardManagerHolder. That name says it only holds a RewardManager. In fact it writes the ad's predicted coins into the manager's maxCoins and keeps the old figure on failure. The class should be named for that job, so readers of the load path can tell what the callback does.

After a reward ad loads, RewardAdManager reads preEcpm and defaultEcpm from adInfo. It then posts a GetConfigureTask on ApiClient.instance's handler, passing a ConfigureListener built around rewardManager. That listener is the RewardManagerHolder class. Its own comment says it puts the predicted coins into maxCoins and leaves the figure unchanged on failure. The name describes a field instead of that purpose. I am renaming the class and its constructor to RewardMaxCoinsListener. It stays in app.reward.ui, and I am keeping the public rewardManager field as it is.

This is a rename only. The task is posted the same way, and loadTime and the cache are still set before the waiters run. In this file the import and the constructor call at the GetConfigureTask site have to change. Any other references to RewardManagerHolder in the project still need checking so nothing is left pointing at the old name. A test should confirm that a successful configure response updates rewardManager's maxCoins and that a failure leaves it alone, as before.